The Discover grid cell does not compile against the rest of the UI. It implements the composable lambda interface by hand, with an explicit Composer parameter. It calls the poster card with an onOpen argument. It uses lowercase colour names that the shared theme no longer exposes. The cell should build and render the same way: poster, a title clipped to two lines, and the year when there is one.

Right now DiscoverItemContent is a private class that implements Function4 over LazyGridItemScope, Int, Composer and Int. It overrides invoke and takes the composer and the changed mask as ordinary parameters. Writing a @Composable override like that is fragile. The compiler plugin rewrites composable signatures, so an override that threads Composer by hand doesn't line up with what it expects. I'd rather drop the Function4 supertype and write a plain composable operator invoke as an extension on LazyGridItemScope that takes only the index. The plugin then handles composer plumbing itself. The class also has to stop being private, probably so the grid that uses it can reach the new entry point; where and how it is invoked still needs a look. The unused Composer import goes away too.

Two more breaks come from other files. PosterCard's callback parameter now seems to be named onClick, so the cell passes its wrapped callback under that name, still closing over this cell's title. The shared palette has moved to capitalised names: the filter dialog already uses Panel and the search screen uses Muted. So the year line uses Muted. The behaviour itself shouldn't change. The width stays at 110 dp, the title still stops at two lines with an ellipsis, and a null year still leaves that line out. A test should check that a cell renders for a given index and that clicking its poster passes that exact Title to onOpen.